The recomposition lambda that re-invokes ListingScreen computes its changed flags through an unclearly named helper, p1.h_2.J. Sibling lambdas across the codebase are switching to the Compose runtime's named call for this. This one should match, so the intent reads plainly and stays consistent.

In ListingContent.invoke, the composer and the second argument are unpacked. Then this.changed | 1 goes through p1.h_2.J, and the result is passed as the changed argument to ListingScreenKt.ListingScreen. The other arguments are the fourteen captured fields, the composer, 0 and defaultFlags. The helper's name gives no hint of its purpose. Sibling lambdas such as LabelLambda, ProductLambda and ScreenStateLambda are moving from ComposeUtils.J to RecomposeScopeImplKt.updateChangedFlags for the same job, so I want this call to match them.

I'll use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags inline rather than add an import. That keeps the edit to one line. The forced bit 0, the argument order that mirrors the constructor, and the trailing 0 and defaultFlags all stay as they are. The existing comment on argument order still holds, but the first comment still names J.

Whether p1.h_2.J is still used elsewhere needs a look before anyone removes it. A test should check that ListingScreen recomposes with changed | 1 run through updateChangedFlags, for example changed 4 going in as 5.